The click listeners take an AdRequest and store it in a field, but each one names it differently: state, holder, dataHolder, lotterySet, entry. Those names hide what the value is and make the classes look unrelated. Every listener should name it plainly and the same way.

In SlotEightCheckListener, the AdRequest comes in through the constructor, is stored in a public final field called state, and is passed straight into MainActivity.showDeleteDialogWithMemo along with slot 8, activity.mode read at click time, and the final argument 1. The name state suggests mutable UI state, which the object is not. Its sibling listeners hold the same object under names like holder, dataHolder, lotterySet and entry. So I will rename the field and the constructor parameter to adRequest here and in each sibling. I am choosing a rename over a wrapper or a shared base class because the classes differ in field names, slot constants, and which dialog method they call, and a plain rename keeps them as simple as they are.

Behaviour does not change. The same arguments go to showDeleteDialogWithMemo in the same order, and mode is still read on each click. The field is public, so I still need to look for any outside code that reads state directly, since it would no longer compile. A compile check is the real test. A click test could confirm that slot 8 and the same AdRequest still reach the dialog.